The app tracks which rounds the player has played and which rounds the opponent has played only in memory. When the app process is killed or restarted, that knowledge is lost. The app then no longer knows whose turn it is in an ongoing match, and it may offer rounds again or show the wrong state. Both sets of round IDs should survive a restart, so a relaunched app still knows which rounds each side has already played.

Right now WdgApplication keeps two collections of round IDs, roundGiocati and roundAvversario. addRound and addRoundAvversario add to them, and the getters return them. Nothing writes them anywhere, so after a process restart they start out empty and turn state is gone. The application already persists things in its SharedPreferences through the static settings and editor. It reads IS_PREMIUM with getBoolean and the user as a Gson JSON string under UTENTE, so that pattern is the natural place for these too.

I'll store each collection as a Gson JSON string under its own key, one for played rounds and one for the opponent's. I'll load both in onCreate next to IS_PREMIUM, using a small helper that deserializes with a TypeToken of HashSet<Long>. The TypeToken matters because otherwise Gson would decode the numbers as doubles, not Longs, and contains checks against Long IDs would silently fail. The default is "[]", so a fresh install yields an empty set, not null. Each add method writes the whole collection back and commits right away. The sets are small, and committing immediately means a kill right after playing a round doesn't lose it. A separate database table would be overkill for two ID sets.

One edge case is that the sets grow without bound, since nothing prunes finished matches. That is acceptable for now but worth noting. The loading also has to come after settings is initialized in onCreate. A test should add a round ID, re-read the preference (or rebuild the application), and check that the same Long is contained in the collection. It should also check that an empty preference gives an empty collection.